Opening the liveness action-type detail screen crashes when the liveness config has no action list at all (null rather than empty). It should fall back to the default actions, blink and turn left, just as it already does for an empty list. The settings screen has the same problem.

In FaceLiveTypeDetailActivity the guard checks whether `livenessValueModel.actionList` is null or empty, then calls `add` on that same field for `LivenessTypeEnum.Eye` and `LivenessTypeEnum.HeadLeft`. When the field is null, the check passes and the first `add` throws a NullPointerException. So only the empty-list case is really handled. The fix is to give the model a fresh mutable `ArrayList` when the field is null, before the two adds. I'll do that inside the existing branch and leave the condition as it is. The empty-list path keeps using the existing list unchanged.

SettingActivity repeats the same null-or-empty-then-add pattern in three places, and each one needs the same treatment. The test should set `actionList` to null, open the detail screen, and check two things: the count text reads "2", and the model now holds exactly Eye then HeadLeft in that order.